The institution category pager adapter overrides PagerAdapter and drives fragment transactions through single-letter methods such as a(), b() and c() whose meaning is unclear. They do not line up with the standard support-library PagerAdapter, FragmentManager and FragmentTransaction API, so the adapter does not fit the library the rest of the app is moving to. It should override and call the standard methods so the ViewPager actually invokes it and the fragments for its pages load. Paging, caching and fragment reuse must behave exactly as they do today.

Today the adapter keeps a count, a cache of page frames in pages and a cache of fragments in fragments. Its override named a(View, int) builds or reuses a frame, adds it to the container, attaches a list, course or teacher fragment depending on the mode, and returns the frame itself. The two-argument a(View, Object) compares the view and the object by identity. The three-argument a(View, int, Object) only removes the view and leaves the frame cached. The attach helpers begin a transaction with fm.a(), look up the tag "indexInstitution="+page, call ft.a(id, fragment, tag) when no fragment has that tag, otherwise ft.c(fragment), and finish with ft.a().

The trouble is the names. Because they are single letters, I cannot tell which PagerAdapter callback a given a or b is supposed to be. The sibling adapters (EmotionPageAdapter, AdvertPageAdapter, CardPagerAdapter) are switching from android.mysupport.v4.view.e to android.support.v4.view.PagerAdapter. The standard library base class calls getCount, instantiateItem, destroyItem, isViewFromObject, startUpdate, finishUpdate, saveState and restoreState. It will never call a(). With @Override in place, these overrides probably will not even compile against it. The FragmentTransaction calls have the same problem: the standard API calls them beginTransaction, add, show and commit.

I could keep the short names and add standard-named overrides that forward to them. That keeps two vocabularies in the file and leaves the unclear names in place, so it gains nothing. I also don't want to restructure the adapter while I am here. The three attach methods are nearly identical and could be merged, but the job is to line up with the library without changing behaviour. So I rename in place and map by signature and role. a() becomes getCount, and the one-argument a and b become startUpdate and finishUpdate. The two-argument a(View, int) becomes instantiateItem, and the three-argument a becomes destroyItem. a(View, Object) becomes isViewFromObject, and b() and a(Parcelable, ClassLoader) become saveState and restoreState. In the transactions, fm.a() becomes beginTransaction, ft.a with an id and tag becomes add, ft.c becomes show, and the argument-less ft.a() becomes commit. The comment that points at a(View, Object) has to name isViewFromObject instead.

Some edge cases need care. instantiateItem must keep returning the frame itself, or the identity check fails and the pager loses track of its pages. destroyItem must stay a view-only removal. When a page is revisited, its cached frame is re-added, and because a fragment with that tag already exists, the transaction shows it instead of adding a second copy. The tag depends only on the page index and is shared by all three modes. That sharing stays as it is, and I won't change it as part of a rename. saveState still returns null and restoreState still does nothing, so the pager keeps no state of its own.

Other adapters need the same treatment. EmotionPageAdapter, AdvertPageAdapter and CardPagerAdapter get the base-class swap and renames. In CardPagerAdapter, b(View, int, Object) becomes setPrimaryItem along with its super call. CategoryPagerAdapter gets the same transaction renames and a corrected GroupCategory import. Any remaining callers of the old names on these adapters or on FragmentManager elsewhere still need a look. I also need to confirm which PagerAdapter this file imports, since the class declaration itself stays the same.

A test should build the adapter for each mode and check that getCount reports count. It should instantiate a page and check that isViewFromObject matches the returned frame, and that exactly one fragment is registered under the page's tag after commit. It should then destroy the page, instantiate it again, and check that the same frame comes back and the existing fragment is shown, not duplicated.